In the `Item` class, the field holding the file path is named `File_path`, with a capital letter. Every other field uses a lowercase name such as `file_size`, and the constructor parameter is `file_path`. Rename the field to match, so the class is consistent and easier to read.

Right now `Item` stores the path in a private field called `File_path`. The constructor assigns it from a parameter named `file_path`, and `getPath()` returns it. The capitalised name is the odd one out next to `name`, `version` and `file_size`, and it looks like a type rather than a field. There is no bug here, only naming. I'll rename the field to lowercase `file_path`, matching the parameter and its neighbours. I'm not switching to a camelCase name like `filePath`, because that would make it differ from `file_size`. I'm also leaving the `m`-prefixed fields alone to keep this narrow.

Once the field matches the parameter, the constructor assignment must go through `this.file_path`, or it would assign the parameter to itself. Because the field is private, only the constructor and `getPath()` in this class need updating. The public API stays the same. A useful check is to construct an `Item` and assert that `getPath()` returns the path that was passed in, since that would catch any shadowing mistake.